The student detail screen shows the wrong ID card type. A seeded student should read 身份证, and a student just added with the second card-type choice should read 护照 when opened from the list. The type shown must match what the server returned.

The model gets the student list by parsing the response's "body" array into StudentBean with fastjson's default parseArray. That default maps keys through the bean's setters, with lenient name matching. The bean has a TSO_CARD_TYPE property and probably also one for TSO_CARDTYPE. Lenient matching can then send the TSO_CARDTYPE key into the TSO_CARD_TYPE property, so the detail screen reads the wrong value.

I could rename a bean field or annotate it with an explicit JSON name. Either would touch the bean and every other place that parses it. Instead I pass a field-based ParserConfig to this one parse, so each key goes straight to the field with the same name. I'll add a comment explaining why. One risk is that field-based parsing skips setters, so any logic in StudentBean's setters would no longer run. That needs a look, as do other places that parse StudentBean the same way. Tests should check that the detail shows 身份证 for an existing student and 护照 for one added with the second card-type choice.